The order screen's navigation setup in PelreVoActivity fails against the current libraries and layout binding. It calls AppBarConfiguration, NavHostFragment and the toolbar through names whose meaning is unclear, including a toolbar field called toolbarPelreVo. The activity needs to build its app bar configuration, get the nav controller and wire up its toolbar through the documented navigation API and the binding's plain `toolbar` view. Toolbar back behaviour must stay the same on every destination.

Right now setupNavigation builds the AppBarConfiguration with `AppBarConfiguration.a_2(...)` and finishes it with `.a()`. It gets the controller from the NavHostFragment with `.G()`, and it drives everything through `binding.toolbarPelreVo`. I can't tell what those names are meant to be, and they don't match the public API. The toolbar id in the activity's binding is now `R.id.toolbar`, next to `R.id.fragmentContainer`, and the generated binding for this layout sits on a shared toolbar container base class. So the field the activity reads is probably `toolbar`, and `toolbarPelreVo` no longer exists. The fix is a plain rename to `AppBarConfiguration.Builder(...).build()`, the `navController` property, and `binding.toolbar` everywhere. The set of top-level destination ids stays as it is.

The destination listener keeps its split. For createPrimeOrderStepOneFragment, primeOrderSearchFragment and pelreVoOrdersHistoryFragment, the arrow goes through onBackPressed so the task-root handling still applies. Every other destination calls navigateUp. Both branches keep setting ic_toolbar_back. I also need to check that the layout really exposes a CenteredTitleToolbar under `toolbar` and that nothing else in the activity still uses the old field name. A test should open each destination and check that tapping the toolbar arrow calls onBackPressed for those three, and that it pops the back stack with navigateUp for the others.